The generated view-binding classes for list rows, such as the name/number/chevron item, depend on the unclearly named f7.a_2 interface and the f7.b_2.a lookup helper. They should use the standard androidx view-binding contract and its child-view lookup. This makes the classes readable, lets them work anywhere a ViewBinding is expected, and keeps them consistent with the other binding classes being moved over alongside. Lookup order and missing-view behaviour must not change.

ItemNameNumberChevronBinding declares that it implements f7.a_2, an interface whose purpose I cannot tell from its name. Inside bind, inside the missingId block, it calls f7.b_2.a(rootView, id) once for each child: dummy_view, iv_chevron_right, iv_image, tv_name and tv_number, in that order. It casts the result where needed and breaks out on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById instead. I am assuming that helper does the same job as f7.b_2.a and that f7.a_2 is the same contract as ViewBinding. Both assumptions still need checking against their definitions before I swap them.

I use fully qualified names because this file already refers to f7 that way. That keeps the edit small and avoids adding imports. Some sibling files, such as NameNumberChevronItemBinding and SmsRechargeBottomSheetBinding, import the classes instead, and either style compiles. The order of the lookups and the break-on-null flow stay as they are. So if both iv_chevron_right and iv_image are missing, the error still names iv_chevron_right, and dummy_view still accepts a view of any type. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

A test should inflate the row and check that every field binds. It should then remove each ID in turn and check that the reported missing ID follows the same order as before.